J38 follows a company from the campaign plan to its campaigns list, but it never checks that the money figures the plan shows carry through. A new asset campaign's page should show its current bonus per winner as the plan's bonus minimum. Once the campaign is licensed, its row in the user's campaigns should ask for exactly the prepayment the plan quoted: the bonus minimum plus the fee and its VAT. If these drift apart, a company sees one price when it plans and is asked for another later. The test should pin both figures to what the plan showed.

Right now the test opens CampaignPlanDF and goes straight to its submit button without reading anything. Later it opens the campaign's limited preview and checks only the owner's label in ll_campaign_show_charity. Nothing ties the page's bonus, or the payment the row asks for later, back to the plan. The plan dialog shows the bonus minimum in tv_campaign_plan_bonus_min and the prepayment in tv_campaign_plan_bonus_payment. The show page and the campaign row each render their own figure, so they can fall out of step with the plan without any test failing.

I read both values from the plan before submitting, so the test compares against what the user actually saw and I don't hard-code amounts that depend on plan settings and fee rules. I keep the plan dialog in a DialogFragment variable and then submit it as before. On the show page I check tv_campaign_show_bonus_per_winner_current. From the assertion's shape, the plan's label probably includes the toman unit and the show view holds only the number. So I compare the show text plus a space and R.string.toman against the plan text, and avoid trimming units out of strings.

For the licensed row I don't run the evaluator's flow, which J88 covers. Instead I set the campaign's status to "bonus_payment" directly in the test's data, reopen the campaigns list with openMyAds at its first tab, and read row 0's tv_user_campaigns_bonus_payment_message. The expected text is campaign_bonus_payment_message_1, a space, the plan's prepayment text, a newline, then campaign_bonus_payment_message_2. I need to check that the `campaign` map the test already holds is the live backing row and not a copy. Otherwise the status change won't reach the list. I also need to check that the new campaign really sits at index 0.

The charity part of J38 stays as it is. I'll update the Javadoc to describe the two new checks. Alongside this, the wallet test's J62 grows to check the owner's statistics after a paid upload, so amount rendering gets pinned in both places. If the app code that formats these figures needs fixing for the assertions to hold, that work goes with this change and needs a look where the show page and the row build their strings.